The calendar settings do too little. Under the phone's calendars there is only a permission button and one switch to read reminders. Users cannot pick which calendars are read or which calendar reminders are written to, cannot keep it to reminders tagged #cal, cannot run a check on demand, and cannot remove the app's own events. The calendar server's Save stores the address and password without testing them. The server switch shows even when nothing is set up. On every switch row, only the small switch responds to a tap. All of these should be covered, and each whole row should respond.

Today PhoneCalendarSection reads a single permission flag. That flag only checks READ_CALENDAR. When it is false, the section shows the grant button. When it is true, it shows one SwitchLine, wired to ReminderActionDispatcher kind 0. The permission callback passes true only if every requested permission was granted. So a user who allows reading but refuses writing gets reading turned off. The status line comes from rescheduler.store.collector. CalendarServerSection has a Save button that builds a DavConfig and stores it through SaveDavSettingsAction with no test of the server. The publish switch is always visible, even when nothing is configured. SwitchLine wraps a Switch and a Text in a plain Row, so tapping the label does nothing.

I want reading and writing tracked separately, with canRead and canWrite. The permission answer should then decide reading from the read grant alone. The calendar list is loaded on Dispatchers.IO through CursorUtilBridge.calendars. It reloads whenever either grant changes, so it appears as soon as access is given. Each calendar becomes a tick line wired to SelectionToggleHandler kind 1, ticked when its id is in config.watched. Writing is a radio group. Its first choice is "nowhere", and the writable calendars follow, each choosing through kind 0. If write access is missing, an outlined button asks again instead of listing choices that could not work. The "tagged #cal" switch uses ReminderActionDispatcher kind 2 and only matters when a target exists, so it shows only when writeTo is set.

One edge case needs care. The stored writeTo may point to a calendar that no longer appears in the list. Choosing "nowhere" still has to clear it. So I fall back to a placeholder CalendarInfo carrying that id and unselect it. An empty list gets a caption rather than a blank space. Check now and remove-events get their own busy flags, so their buttons disable while running, with labels from ActionButtonContent. Removing is destructive, so it goes through a confirmation dialog first. The status line moves to ScheduleRefreshAction, which fills a state I cast to String. The switch's meaning also grows: elsewhere, ToggleAllDayJob now schedules or stops the periodic check with the setting. That is probably why the application starts providing a WorkManager configuration.

For the server, Save becomes Connect, a ReminderSyncAction fed the entered fields, a message state and a connecting flag. It tests with a PROPFIND first and only then keeps the settings and fetches events, so a wrong address or password surfaces as a message instead of being stored. Disconnect also clears the password field and the message. The publish switch and the remove-events button appear only when isConfigured() is true. Removal runs CalendarCleanup on IO, and its result becomes the message. Clearing the busy flag in a finally block keeps the button from sticking disabled after a failure.

For the rows, I make each whole line the control: toggleable with Role.Switch or Role.Checkbox, or selectable with Role.RadioButton. The inner control gets a null callback, so a tap is handled once and accessibility services read one element. I could have put clickable on the label Text only. That would leave two tap targets and duplicate semantics, so the row-level modifier is better. SwitchLine is shared, so the server section benefits as well.

Tests should pin down several things. Granting read but refusing write still turns reading on and shows the ask-again button in the write area. Tapping a row's text toggles it exactly once. "Nowhere" clears a writeTo that is missing from the list. The #cal switch and the server controls hide when they do not apply. Connect with bad credentials leaves the stored config unchanged. Both busy flags reset after an error.